The activities cast every findViewById result by hand, for example (TextView)findViewById(...) in the start screen and similar casts in the ads, details, list and settings screens. Newer Android SDKs type the lookup generically, so these casts are redundant clutter and lint warns about them. The wanted outcome is to clear those warnings and make the view lookups easier to read, with no change in behaviour.

The start screen's onCreate looks up its TextViews one by one (tvknowing, tvwuzo, tvpray, tvazan, tvdoa, tvemam, tvinfo, tvexit, tvsetting, tvAds), and each lookup carries an explicit (TextView) cast. Since findViewById is generic on recent API levels, the declared variable type already gives the return type, so the casts do nothing except raise redundant-cast warnings. I plan to drop only the cast and keep the final modifier, the variable names, the resource ids and everything after the lookups as they are. That includes the comment about tvAds taking both its text and its typeface from the layout.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the warning, but the compile setting is worth a check. Inference needs the assignment target for context. That is fine here, because every call assigns straight into a typed variable, including the ListView field, the View-level vi.findViewById in ListVIewAct's adapter, and the RadioButtons in SettingAct. I am doing the same cleanup in those other activities so the project stays consistent. Nothing new needs a test. A build with no new lint errors, plus the existing screens opening with the same text and fonts, shows that behaviour is unchanged.